In JoinHandlerFactory, the fields and constructor parameters have misleading names. A SyncOptions value is called gitRepo and a PathFilter is called options. Anyone reading the class or its callers can easily mix them up. The names should state what each value actually is, with no change in behaviour.

JoinHandlerFactory keeps a SvnMirror, a SyncOptions, a BranchSpec, a revision, a PathFilter and a PropertyFilter. It passes all of them unchanged to DetachedJoin.createJoinHandlers. The SyncOptions is named gitRepo and the PathFilter is named options. Neither name matches its type, and "options" sounds like it should hold the SyncOptions. I am renaming them to syncOptions and pathFilter in the field declarations, the constructor parameters, the assignments and the createHandler call. Argument order and types stay as they are, so behaviour does not change. I am not renaming repository or joinFlags, because those names already describe their values well enough.

The fields are package-private, so some other class in the package may read factory.gitRepo or factory.options directly. I still need to search for such uses and update them, or the build will break. Because this is a pure rename, I don't need a new test. The existing tests that exercise createHandler should still pass, and the compiler will catch any reference I missed.